The circle group view renders its text at the wrong size and, when built in code, in the wrong colour. On dense screens the value, unit, status, name, compare, date and time labels come out much larger than intended. When the view is inflated from XML without a size attribute, the size falls back to a raw number that is not scaled for the screen. When the view is created without attributes, the text is effectively invisible. Sizes should match the intended dp defaults or the XML dimensions exactly, and the default text colour should be white in every case.

The constructor of MyCircleGroupMainView first converts three defaults to pixels with UtilsSundry.dip2px and stores them in textSize_value, textSize_unit and textSize_text. If attrs are present, it overwrites them with ta.getDimension. getDimension already returns pixels, but its fallback is the raw defaul_textSize_* number, which is a dp figure and not a pixel one. Later every TextView gets its size through the single-argument setTextSize. That overload reads its argument as sp, so a value that is already in pixels is scaled by density a second time. Converting once and then converting again is why the labels are too large on anything above baseline density. The unscaled fallback in the attrs path is a separate inconsistency: an inflated view with no size attribute gets a tiny pixel size, which the sp interpretation then turns into something different from the no-attrs case.

The colour has its own bug. The field default is 0x0fff. As an int colour its alpha byte is zero, so without attrs the text is fully transparent. The attrs path already falls back to Color.WHITE, and the existing comment says white is intended. I'll set the field default to Color.WHITE so both paths agree.

I'm keeping all sizes in pixels from start to finish. The fields are pixels after dip2px and after getDimension, so the setter should be told that. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX on tv_value, tv_unit, tv_status, tv_name, tv_compare, tv_date and tv_time. The other option would be to store dp or sp numbers and keep the default setter. That would need getDimension results divided back by density, and it would throw away the unit the XML author chose. Working in pixels is simpler and respects whatever unit the layout uses. For the attrs fallback, I'll pass the already converted field values as the defaults to getDimension instead of the raw constants. Then an unset attribute behaves the same as having no attrs at all, and the comment above the conversions needs rewording to say so.

Edge cases follow from this. dip2px probably rounds to an int, so defaults land on whole pixels, while XML dimensions may be fractional. Both are fine with COMPLEX_UNIT_PX. If the XML gives sizes in sp, getDimension applies the font scale, so user font scaling is still honoured there. The dp defaults ignore font scale, and that matches what the code already intended by converting with dip2px. The styleable indexes 0, 1, 4 and 6 stay as they are. tv_compare, tv_date and tv_time keep R.color.white_60 for their colour, so only the shared textColor default changes. I should probably check whether any setter elsewhere in the class calls setTextSize with the single-argument form. If one does, it would reintroduce the double scaling, so it needs a look.

Outside the constructor, I'll add the TypedValue import. I don't expect any changes to layouts that use the view, though one that compensated by setting smaller sizes would now look smaller than before.

A test should construct the view without attrs and check that each TextView's getTextSize equals the dip2px value of its default, and that tv_value's text colour is opaque white. With attrs that set a pixel dimension, getTextSize should return exactly that value. With attrs that omit the sizes, the result should match the no-attrs case. Running the test at more than one density would confirm that the scaling is applied only once.